When a rich push notification arrives while the device has no network, the builder does nothing: the build listener is never told about success or failure. Callers wait forever and can never fall back or log the problem. The listener should get a failure right away when there is no network. The blocking fetch should also not leave the HTTP response open once it is done.

In the rich-content branch, the builder makes a cached `Request` and only launches the fetch coroutine on the job if `GCNetworkUtils.isNetworkAvailable(context)` is true. The comment there admits it: with no network, neither callback fires. A listener-based contract that can end in silence is a bug, because anything waiting on `NotificationBuildListener` hangs. The simplest fix is an else branch that calls `listener.onNotificationBuildFailure` with a `NotificationBuildListener.NotificationException` saying no network is available. I will not try the request anyway and let OkHttp fail, because the existing check is there to avoid that work. I will also update the comment. The failure is raised right away on the calling thread, not on a coroutine, so callers should probably be checked to make sure they cope with a synchronous callback.

In `fetchNotification`, the response from `call.execute()` is never closed when `isSuccessful` is false. Wrapping it in `use` closes it on every path. The explicit `body?.close()` stays, which is harmless. A test should pin down that with no network, failure is called exactly once and success is never called.